The address picker shows wrong or empty lists in several cases. After the view is detached and reattached, the province tab stays empty for good. A slow city or district response can land after the user has moved to another tab and append its rows to the wrong list. A late province response can overwrite the city or district list. A failed province load says nothing. The saved scroll position is lost because the scroll runs before rows arrive. An empty city or district response can wrongly block confirming a shorter selection. The picker should always show the list for the current tab.

Right now the province list is requested exactly once, from a Runnable posted during construction. afterChooseProvince only copies the cached provinces into mRvData. onDetachedFromWindow clears provinces, so after a detach the province tab is empty and nothing fetches it again. I want afterChooseProvince to call getProvince whenever provinces is empty, which covers both the detach case and the window before the first response. The comments on the constructor, afterChooseProvince and onDetachedFromWindow need rewording to match.

On a non-empty response, the province callback clears mRvData and fills it with provinces. If the user has already moved to the city tab, that overwrites the city rows. I'll keep storing provinces in every case, but return before touching mRvData unless chooseposition is TAB_PROVICE. onFailure is empty today, so a failed load leaves a silent blank list. A short Toast saying the provinces could not be loaded is enough.

The city and district callbacks have a worse problem: they append to mRvData with no check on whether the request is still wanted. Every tab switch or afterChoose* call clears mRvData and may start a new request, so an older response can stack onto a newer list. The simplest guard that fits this code is one field holding the most recent city or district Call. getCitys and getDistricts set it when they enqueue, and each onResponse returns early if its call is not that field. onTabSelected and all three afterChoose* methods set the field to null after clearing the list, so anything in flight becomes stale. I'd rather not cancel the calls. Dropping the late response is enough and leaves the Retrofit usage unchanged. The province request stays outside this, because its result is always worth caching and the tab check already covers display.

Scrolling is also out of order. afterChooseCity and afterChooseDistrict scroll while the list is still empty, so the saved position is lost. I'll move smoothScrollToPosition with mSelectCityPosition and mSelectDistrictPosition into the success branch of each callback, after notifyDataSetChanged.

The empty-response branch needs care. Today any response that is not a non-empty list calls sure() and leaves citys or districts as they were. Whether a province-only or province-plus-city selection counts as complete then depends on rows left over from an earlier province or city. I'll split the branch. A parsed but empty result clears citys or districts and then calls sure(), which is the real meaning of "this level has no children". A null parse means the request failed, so citys or districts stays untouched and sure() does not run, because we learned nothing. The getDistricts doc comment and the inline comment in getCitys need updating to say this. One edge case: if afterChooseProvince runs again while a province request is still pending, a second request starts. That is harmless, since both responses just store the same list.

A test should check these behaviours. After a detach, showing the province tab fetches and shows provinces again. A province response that arrives while the city tab is active does not change mRvData. A city response that arrives after switching tabs is ignored. An empty city response clears citys before sure() runs, while a null parse leaves citys alone and skips sure(). The scroll to the saved city position happens after the rows are added. A province load failure shows the Toast.